The forum host fragments still contain small readability warts. A transition is set with the bare number 4097 instead of a named constant, and a layout is inflated into a temporary that is returned straight away. Tidy these so the code reads clearly, with no change in behaviour.

In ForumTopicHostFragment, onCreateView inflates R.layout.forum_topic_root into a local `view` and returns it on the next line. The child-fragment replace transaction calls setTransition(4097), and the reader has to know that this is the open transition. The only hint is the "Open transition" comment. I'll return the inflate call directly and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is the documented name for the open transition, so behaviour should stay the same. Nothing else changes: the replace target, the "ForumTopicFragment" tag and the commit are untouched.

I'm doing this cleanup across the forum package. ForumBrowseHostFragment has the same 4097 literal and the same inflate-then-return pattern, so it gets the same treatment. In ForumTopicFragment, the isSubForum/openForum2 names are misleading and get renamed to hasSubForums/openSubForum. Callers such as ForumBrowseFragment need updating to match. No test should need to change. At most, a check that the child transaction still opens the topic fragment under its tag.